A device field hidden by its "View" permission reappears whenever its "Edit" value is delivered later. Unchecking and then rechecking the expiration box shows the old date, but an empty date is saved. Hidden fields should stay hidden, and the date shown should be the one saved.

Today each "Edit" observer in the device info fragment forces its field to VISIBLE before toggling `isEnabled`. To work around this, `readPermission` assigns `edit.value` only when `permission.view` is true. That guard covers only this one path. Any later delivery of an Edit value, probably from elsewhere in the view model, brings a hidden field back. I will fix the root cause: the Edit observers for name, IMEI and the expiration checkbox should only toggle enabled, and visibility should belong to the "View" observers alone. Then `readPermission` can always assign `edit.value`, so a hidden field still gets the right enabled state. When nothing is stored, it still returns early and the layout keeps its state.

Separately, unchecking `cbHasExpiration` clears `deviceExpirationDate`, but the text field keeps its old date. Rechecking the box should copy that text back into the view model. The same visibility-forcing pattern in any other Edit observers still needs a look. Tests should check three things: a field hidden by View stays GONE after Edit true arrives, Edit false only disables the field, and rechecking the box saves the displayed date.